CursorMapper and its siblings implement a homegrown continuation interface, but they are handed Play Services Task objects. They should plug straight into the Play Services task API as real continuations, so they can be chained onto Task results without local adapter types.

Right now CursorMapper imports tasks.Continuation and overrides onTaskComplete(Task). It already works with com.google.android.gms.tasks.Task and TaskCompletionSource: it casts delegate to a TaskCompletionSource and branches on task.isSuccessful(). The only gap is the interface. Because of it, nothing in the Play Services API recognises the object as a Continuation, so it can't be passed to continueWith-style calls. The fix is to implement com.google.android.gms.tasks.Continuation and rename the override to then(Task), which is the method that interface declares. The body stays as it is.

Keeping a local interface with a bridging adapter would add a layer for no gain. CallbackAdapter moves the same way, and it also swaps SuccessListener for OnCompleteListener. Any other implementers and callers of onTaskComplete probably need updating, and the old tasks package may become unused. A test should chain the mapper onto succeeded and failed Tasks and check the completion source's result. It should also confirm the documented requireNonNull behaviour when a failed task carries no exception.